The report dialog's title row for a reason does not build. It expects a `ReportType` and calls unclear helpers like `FontWeight.e()` and `MaterialTheme.typography.o()`. The row should take the dialog's own report reason item and use the standard semibold weight and small title style. That lets the reason list and the detail step display the chosen reason.

`ChatTitleContent` currently takes a `ReportType` and styles its title through `FontWeight.e()` and `MaterialTheme.typography.o()`. Neither is a real Compose API, and `ReportType` does not match the `ReportReasonItem` entries that `ReportDialog` builds. I am moving it to `ReportReasonItem`, which has to carry `icon`, `title` and `color` for this row to compile. I am also swapping the opaque calls for `FontWeight.SemiBold` and `typography.titleSmall`. The body stays as it is: 12.dp padding, a 20.dp icon with no content description, and title text in the reason's colour.

The sibling pieces need the same cleanup so everything agrees. `ChatCardContent` also switches to `ReportReasonItem` and `subtitle` and uses real weights and icons. `ChatAnimatedContent` should render the chosen reason through `ChatTitleContent(selected)`, and that only works once the types line up. A check should confirm the detail card shows the selected reason's icon and coloured semibold title.